Some code publishes torrent status through the controller with `statusReporter.report(status, handle, force)`, but the controller has no such publisher, so those calls do not resolve. They should deliver the handle's status through the controller's normal status-update path, keeping the force flag intact.

This file currently ends with `SnapshotDownloadView` and the `toDownloadItem` extension. It offers nothing on `TorrentSessionController` that answers to `statusReporter`. The controller already has `emitStatusUpdate(status, force)`, and probably `publishHandleStatus` hands a handle's status to it the same way. So the missing piece is a thin forwarder. I'd rather not touch the controller class, and this file is the only one changing. So I'll add a small stateless reporter class and expose it through an extension property that wraps the controller. Creating a new instance on each access costs little because it holds only the reference. `emitStatusUpdate` must be visible from here, not private, and that still needs a check.

The `handle` argument stays nullable and is ignored, because `emitStatusUpdate` takes only the status and the flag. I'll fully qualify `com.frostwire.jlibtorrent.TorrentStatus` so it can't be confused with a similarly named type in scope. A test should confirm three things: `report` passes the same status object and the same `force` value to `emitStatusUpdate`, a null handle causes no failure, and `force` true and false both come through unchanged.